Several source and test files spell classes out by fully qualified name inline, such as the Robolectric RuntimeEnvironment in the gesture lock test, instead of importing them. That makes the lines noisy and harder to read. The code should use imports consistently, with no change in behavior.

In GestureLockTest, lockScreenOpensWalletOnlyForSavedGesture seeds the saved unlock password by calling SPUtils.getInstance with org.robolectric.RuntimeEnvironment.getApplication() written out in full. The file already imports ShadowToast from Robolectric's shadows package, so the inline qualifier is inconsistent rather than needed. I am adding an import for org.robolectric.RuntimeEnvironment and writing the call as RuntimeEnvironment.getApplication(). The test still stores "1598" and goes on to launch SetUnlockActivity with type 1, so what it checks stays the same.

The same cleanup goes through other files: SPUtils in DiscoverActivity, LogFileUtil in ProxyServer, Environment in LogFileUtil, WebView in WelcomeTest, and JSONObject, Toast and LogFileUtil in BaseWebViewActivity. Before each replacement I check that the short name is imported, or is in the same package, and that it does not clash with an existing import or local class. No new test is needed. The existing tests compiling and passing unchanged is the check.